The proposal screen cannot store what the tenant typed in the form, hold the requests written on the customize screen, or move into and back out of the customize step. Those requests must go out with the offer, and saving the form must never overwrite the tenant's e-mail.

Right now the view model keeps `currentText`, a `tenantInfo`, and `uiState`, and it sends the proposal on the IO context. The screen builds a `TenantInfoData` from `tenantInfoRemember`, but the view model has no entry point that accepts it. The form does not edit the e-mail, so replacing `tenantInfo` with the form's data would probably drop the e-mail that came with the user. I keep everything the form holds and copy the existing e-mail back in, instead of asking the screen to carry the e-mail around.

I add a plain string for the customize-screen requests. Its name, `tenantName`, is unclear for that purpose, so I document what it holds. I also add two small setters on `uiState`. One sets `ProposalState.Sending` to show the customize step, and the other sets `Idle` to return. The composable also needs updating: its import paths, the renamed fields on `TenantInfoRemember` and `TenantValidityState`, and `isSubmitting`. Tests should check that saving info keeps the prior e-mail while taking every other field, and that each state setter lands on the expected state.